Logging calls across the app pass explicit argument arrays to Timber, either empty or built in a separate local just before the call. This clutters the code and hides what is actually logged. The calls should use Timber's varargs form directly, with the same messages and format arguments, so the logging reads plainly and is easier to maintain.

In ChartFragment, the qdcSurvey default branch builds a local Object array holding EventNotifier.getEventMessage(getContext(), type) and then hands it to Timber.d. The two null-activity branches, one for chartMode 2 and one that sets result 1, each build an empty array just to pass it to Timber.e. Timber's d and e take varargs, so these arrays add nothing. I can pass the event message straight in as the single format argument and drop the empty arrays altogether. The output stays the same.

One edge case: when a varargs call gets a single Object array, Java spreads it as the argument list. So inlining the message keeps "%s" bound to the same value. With no arguments, Timber most likely logs the message unformatted, as an empty array did. The same cleanup runs through other classes, including the Throwable overloads in CrashRestartHandler and LogcatManager. No behaviour changes, so a compile check plus a quick look at the log output is enough.